The JMX client example prints "Unregister SimpleStandard MBean..." but never actually unregisters the MBean. Any exception partway through also skips closing the connector. The example should really unregister the MBean and always close the connection, even when a step fails.

Right now the client connects with JMXConnectorFactory.connect, runs its steps against mbsc, removes the notification listener, and prints that it is unregistering the SimpleStandard MBean. Nothing follows that message, so the MBean stays registered on the server. The connection is closed only at the end of the straight-line path. Any exception jumps to the outer catch, which, per its comment, skips every remaining step, so jmxc.close() is skipped too and the connector is left open.

I'll add the missing mbsc.unregisterMBean(mbeanName) call right after that message. I'll also wrap everything after the connect in a try with a finally that holds the close message and jmxc.close(). The outer catch stays as the place that prints the trace. I'm keeping the existing indentation instead of reindenting the whole body so the edit stays small. The try opens after connect, so a failed connect still lands in the catch with no connector to close. If close itself throws, that also goes to the outer catch. A check should confirm the MBean is gone from the server afterward, and that the connection closes even when an earlier step throws.